The binding class for the television view_data_load_error layout has an unclear name, ErrorStateBinding2. That name sits right next to ErrorStateBinding, so it is hard to tell which layout it serves. It should be named after its layout, in the same style as the other generated-style bindings, so readers and the mappers stay consistent.

In this mapper, case 85 checks the tag "layout-television/view_data_load_error_0" and builds an ErrorStateBinding2. The class extends ErrorActionBinding and observes one field: the error, in slot 0. It has a retry click listener. Nothing in its name links it to view_data_load_error, and ErrorStateBinding also exists, so the two are easy to mix up. I am renaming the class to ViewDataLoadErrorBindingImpl, which follows the layout-name-plus-Impl pattern used elsewhere, for example ProgressTileBindingImpl and SettingsAboutBindingImpl.

This is a pure rename. The tag check, the error message and the constructor arguments all stay the same. Both constructors in the class take the new name. The other DataBinderMapperImpl that imports it must also switch its import and any call sites. Any remaining reference to ErrorStateBinding2 elsewhere in the project still needs a search. A test should confirm that inflating view_data_load_error under the television qualifier still returns this binding type and that a wrong tag still throws IllegalArgumentException.